On the settings screen, tapping the contact email opens a mail chooser, but the message it hands off has no recipient. The user then has to type the coach's address by hand. The email should arrive already addressed to the coach.

Separately, nothing currently checks that switching the app language from Arabic to English actually relabels the settings screen after the restart. The tests should cover both.

Today ContactUsClickListener builds an ACTION_SEND intent with the rfc822 type and wraps it in a chooser. It never sets EXTRA_EMAIL, so a mail app opens with an empty "To" field. The fix is to put the recipients list into that intent as EXTRA_EMAIL, converted to a String array. Putting the address in a mailto URI alone is not enough, because many mail apps read EXTRA_EMAIL for ACTION_SEND and ignore the data. In SettingsTest I unwrap the chooser's EXTRA_INTENT and check with assertArrayEquals that the extra is exactly the single address coach@example.com. That means importing assertArrayEquals.

For changeLanguageToEnglish, the test already checks that the activity restarts and that the server records userLanguage "en". It only checks the about text, never the settings labels the user actually sees. I'll read textView_changeLang before switching and expect "اللغة". After the restart, on the new activity, I expect "Language". Reading the label from the restarted activity and not the old one matters: the old instance would still show the Arabic text. This pins down that the locale really took effect in the UI, not just on the server.